The two request helpers in VolleyObjectUtils, one for JSON arrays and one for JSON objects, each build the same pair of anonymous Volley listeners by hand. All those listeners do is pass the response or the error on to our VolleyObjectResponseListener. This duplication makes the class harder to read, and any new request type would have to copy it again. I'd like the forwarding logic to live in one place. The public method signatures and the callbacks callers receive must stay exactly as they are.

Right now make_jArrRequest and make_jObjRequest each build a request inline. They pass it an anonymous Response.Listener, typed to JSONArray or JSONObject, that calls listener.onResponse, and an anonymous Response.ErrorListener that calls listener.onError. Then they add the request to getRequestQueue(context). The only real difference between the two listeners is the type parameter. Because listener.onResponse already accepts both response types, one generic factory over T can produce the success listener for both cases. A separate non-generic factory can produce the error listener. I'll make both private static. I'll also add the request straight to the queue instead of holding it in a local variable.

The generic route is better than writing one factory per JSON type, because that would just move the duplication somewhere else. The captured listener has to be final in the factory methods, since the anonymous classes capture it. The public methods no longer capture it, so final can come off their parameters there. Type inference through the constructor arguments may fail on older Java targets. To be safe I'll write the type witness explicitly, as VolleyObjectUtils.<JSONObject>responseTo(...). Behaviour should not change. A test should check that a successful array or object response reaches onResponse with the same object, and that a VolleyError reaches onError unchanged.